Two sign-in paths are not covered the way a user goes through them. When password recovery succeeds, the screen shows the generic error message, so the user is told something failed even though the recovery e-mail went out. It should show the recovery confirmation title and message.

The Facebook newcomer test also opens the terms screen with a hand-built name, e-mail and token. It never goes through the real tap on the join screen and Facebook's answer, so a broken handoff would go unnoticed. The couple's album test should also check that the created album code is ten characters long.

On success, RecoverPasswordActivity builds an alert whose message is StringIds.genericError. The user gets an error-looking dialog for a request that worked. The fix there is to pass StringIds.recoverConfirmTitle as the title and StringIds.recoverConfirmMessage as the message. The recovery test in SignInScreensTest never notices this today. It only idles until the backend stub's outbox is non-empty and then checks the recipient, so it would pass whatever dialog appeared.

I want the recovery test to check what the user sees. After confirming the first dialog, it should wait until the latest dialog is a different one from `confirm` and its android.R.id.message text equals the recover-confirm string. Only then does it check the outbox. Comparing against `confirm` by identity matters: without it the wait could match the confirmation prompt itself. I plan to use the runner's waitUntil helper rather than idleUntil. The dialog probably appears only after the backend call returns, and I should check that waitUntil lets that async work finish while it polls.

The Facebook newcomer test currently starts LegalTermsFacebookActivity with "name", "email" and "facebook_token" extras made up by hand. That proves nothing about how JoinWeddingActivity gets those values. The real flow goes through Facebook's login screen and then a Graph request for the profile. Both normally need Facebook's servers. I can't use them in a Robolectric test, and I don't want to change app code just to make it testable.

For the Graph call I'll add a Robolectric shadow of GraphRequest. Its executeAsync will call the request's callback straight away with a GraphResponse built from a JSONObject held in a companion `me`, then return null. The test must enable it with @Config(instrumentedPackages = ["com.facebook"]) and that shadow, or the SDK classes won't be instrumented and the shadow won't apply. Returning null is only fine if the app ignores the returned task, which I still need to check. `me` is static, so the test sets it just before the login result arrives. Any other test that reuses the shadow must set it too.

For the login itself, the test taps R.id.button on JoinWeddingActivity. It asserts that the next started activity is FacebookActivity. It then reads the LoginClient.Request the SDK packed under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. The AccessToken is built from that request's applicationId and permissions, so it matches what the SDK asked for. The test feeds it back through receiveResult with RESULT_OK and a LoginClient.Result.createTokenResult under LoginFragment.RESULT_KEY. The profile is id 7, name Gus, e-mail gus@example.com. The next started activity must be LegalTermsFacebookActivity, and the rest of the test continues from that real intent instead of a made-up one. The first check that this worked is the prefilled "Gus" in R.id.secondInput.

Separately, the couple-registration test gains a check that the created album's code has length 10. This pins the code format the backend stores. Whether today's code already gives ten characters, or other files change code generation to match, still needs a look. The class's doc comment should also mention the Facebook newcomer joining.